This utility, which drives the social security card apply, sign, auth and order-pay flows, calls its libraries through short, unclear names. It parses the ESSC result with `new f_2().l(...)`, registers with `EventBus.d().q(this)`, and picks threads with `f.a.f0.a.b()` and `f.a.x.c.a.a()`. Nobody can tell from reading it what those calls do, and they probably do not resolve against the published EventBus, Gson and RxJava APIs. I want the file to use the libraries' standard, readable calls, with exactly the same behaviour, so it can be maintained and reviewed.

Today `EsscSBKCommonUtil` does four kinds of library work. It registers itself on the event bus in its private constructor and unregisters in the teardown method that also nulls `instance`, `mActivity` and `messageBean`. It parses the JSON string handed to `onESSCResult` into an `EsscSbkResultDTO` to pull out `mSignNo`. It also runs a series of `mModel` calls (`getSbkApply`, `signSbk`, `submitSbkApply`, `authSbk`, `paySbkOrder`) through the same scheduler chain. Every one of those calls goes through a name whose meaning is unclear: `EventBus.d()`, `.q`, `.t`, `f_2().l`, `f.a.f0.a.b()`, `f.a.x.c.a.a()`.

From the surrounding context I read them as follows. `d()/q/t` are the default bus with register and unregister. `f_2().l(data, Class)` is a Gson instance calling `fromJson`. `f.a.f0.a.b()` is the io scheduler and `f.a.x.c.a.a()` is the Android main-thread scheduler. The same pattern shows up in the presenters I'm fixing alongside this file. There `b` is clearly the `Disposable` passed to `doOnSubscribe` handlers. `b0`/`v.d` build an okhttp `RequestBody` with a parsed `MediaType`, and `utils.u` serialises a map, so it is `toJson`. So the fix is a one-to-one rename to `EventBus.getDefault().register/unregister`, `new Gson().fromJson`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with no change in logic.

For the schedulers in this file I write the fully qualified names inline instead of adding imports. The only import I touch is the Gson one, which replaces the `f_2` import. That keeps the import block change minimal and avoids any clash with whatever else is imported here. `RsrcDaxxPresenter` imports `AndroidSchedulers` but still qualifies `Schedulers.io()`, so mixing the two styles is already accepted. I could restructure the chains or pull a shared transformer out of the seven near-identical pipelines. I deliberately don't. That would change more than the names, and the goal is readable code that does the same thing.

One edge case is worth keeping straight. Each chain calls `subscribeOn` twice, first with io and later with main thread. In RxJava the upstream-most `subscribeOn` decides where the source runs, so the network work stays on io. The later main-thread `subscribeOn` governs where the `doOnSubscribe` callback runs, and `observeOn` moves results to the main thread. I keep that order exactly, and I keep each chain's `RetryWithDelay` arguments as they are: `(5, 1)` for `postApply` and `(1, 1)` elsewhere. `onESSCResult` still calls `entity.getSignNo()` directly. I am not adding null handling there, because that would be a behaviour change outside this task.

The other files need the same treatment, and it has to land together. `FaceVerifyPresenter` and `SettingPresenter` switch to `Disposable`, `RequestBody` and `MediaType`, and to Gson's `toJson`. `RsrcDaxxPresenter` switches its handler parameter type and schedulers. `SettingPresenter` also swaps its `f_2` import for Gson. Other files in the project probably use the same unclear names and need a look before the build is clean.

To test this, I'd feed `onESSCResult` a JSON payload with a `signNo` field and assert that `mSignNo` is populated from it. I'd check that constructing the util registers it on `EventBus.getDefault()` and that teardown unregisters it, so it doesn't leak subscriptions across instances. I'd also check a stubbed `mModel` call to confirm that the source runs off the main thread and the subscriber's callbacks arrive on the main thread.